The organization model keeps its cloud id and network id in fields and accessors called createdTime2 and updatedTime3, even though they hold ids, not times. getCloudId and getNetworkId exist only as thin wrappers around them. The storage layer and the cloud code use the timestamp-style names, so reading the code suggests times are stored in the cloud_id and network_id columns. This misleads anyone maintaining the code. I want each value to have one accurate name used everywhere, with no change to what is stored, sent to the cloud or parcelled.

Today the storage class reads the cloud_id column through setCreatedTime2 and the network_id column through setUpdatedTime3. toContentValues writes cloud_id from getCreatedTime2, and toContentValuesWithNetwork writes network_id from getUpdatedTime3. insert decides between insert and update with isOrgPresent(getCreatedTime2()). update assigns role 11 when getCreatedTime2() is below zero. Both update and updateWithoutNetworkId match rows on cloud_id and user_id using getCreatedTime2. The icon lookup for icon ids below 0 or above 32 also passes getCreatedTime2 as the cloud id. Every one of these uses is really about the cloud id or the network id.

The cause is in the model. The fields createdTime2 and updatedTime3 sit beside the createdTime and updatedTime that WiSeOrganization also sets, so their names read as extra timestamps. getCloudId and getNetworkId already exist, but only as delegates. That leaves two public names for the same value, and callers mix them. The base-model suffixes make the confusion worse.

One option is to switch the callers to the existing aliases and leave the fields alone. That still keeps getCreatedTime2 and getUpdatedTime3 public and keeps the misleading field names inside the parcel constructor and writeToParcel. I prefer to rename the fields themselves to cloudId and networkId and make getCloudId/setCloudId and getNetworkId/setNetworkId the plain accessors. Then I delete the old delegating pair so only one name survives. Any caller I miss will then fail to compile rather than quietly keep using the old name.

Behaviour must not move. In the Parcel constructor and writeToParcel, the two longs must stay in the same order, cloud id first and network id second, before accountId. If they are swapped, parcels written by one side would be misread by the other. The Segment constructor has to keep taking the cloud id from getDuration and the network id from getElevation. A negative cloud id, such as the -1 the Hall fixture sets before the cloud assigns a real id, must still lead update to set role 11. updateWithoutNetworkId must keep writing through toContentValues only, so network_id stays out of that update. The where clauses keep the same column names and argument order.

Several callers outside this class have to follow. AccountCloud.storeHall sets and returns the id. AccountStatusApi fills the Segment temp id, duration and elevation and the Token serial. The comment there about temp id and duration sharing a value should name getCloudId. OrganizationContract.fromCursor and its comment need the same update. OrganizationMapper feeds the cloud id into setStartTime, and ImageStore passes it to the icon's setUpdatedTime2. Other files probably reference the old names too, and the compiler will list them once the old accessors are gone.

A test should insert an organization with distinct cloud and network ids, read it back, and check that each column lands in the right property. It should then update by cloud id and confirm the where clause still matches the row. It should call updateWithoutNetworkId and check that network_id is left as it was. A parcel round trip should return both ids unchanged and in place. Finally, updating an organization with a negative cloud id should still yield role 11.